After logging out, the Me tab still shows the previous user's name and avatar, because it reads whatever was last saved. When nobody is logged in, the tab should show "未登录" and the default avatar, so that the screen matches the real login state.

Right now showUser in MeActivity puts PreferenceUtils.getStringData("name") into tv_name and loads "logoUrl" through Glide. It never checks whether anyone is logged in. The saved name and picture probably stay in preferences after logout, so the stale identity keeps showing. The login state already lives in the "openid" int, and -1 means nobody is logged in. So I check that first and only use the saved name and logo when it isn't -1. I could clear "name" and "logoUrl" on logout instead, but that means changing every logout path, and the openid check has the same effect in one place.

When logged out, I pass null to Glide. It then shows me_default_icon, the placeholder it already uses, so it won't keep the old image. Refresh and onResume probably go through showUser, which still needs a check. A test should log in a user and confirm tv_name shows their name, as MeTest does with 1003 and "陈墨". It should also confirm that with openid at -1 the name reads "未登录".